On the car model selection screen, a failed request for models only writes a debug log. The user sees no message and may be left on the loading view. Also, after picking a car, the current brand name is not kept up to date. Failures should show a message and restore the content, and the brand name should stay in sync.

The onFailure callback of the model-loading subscription only calls Timber.d. I assume showContent() is what leaves the ProgressFragment loading state, so the spinner probably stays up on failure, and the user gets no explanation. I'll show the exception message with ToastUtils.show(getActivity(), e.getMessage()) and then call showContent() so the screen can be used again. One edge case is a null message. I need to check how ToastUtils handles null. I also need to check whether getActivity() can be null if the fragment is detached before the callback fires.

When a car is selected, the code sets currentBrandId, currentModelId and currentModelName, but it never sets currentBrandName. Anything that later reads the brand name, such as the back-navigation reload keyed on currentBrandId, probably gets a stale or empty value. I'll assign car.brandName next to the id. A test should check that a failure shows the toast and the content view, and that selecting a car updates both the brand id and the brand name.